When loading the sessions navigation fails, or succeeds and the filters are shown, the callback still calls the old top-level message helper and the nav view's old filter method. It needs to use the project's current error-reporting and filter-application entry points, so that failures look the same as elsewhere and the filters are actually applied.

Today SessionsNavLoadingCallback reports a failure in onError by calling the free function showMessage with the fragment's childFragmentManager, code 1600 and the key "general.operation_failed". In onSuccess it calls showFilters on fragment.navView with fragment.filtersDocument. The project is probably moving error display onto a single notifier object and renaming the nav view's filter method to applyFilters. If so, this callback's old references will stop compiling or drift out of step with the rest of the app. I'll route the error through ErrorNotifier.showErrorDialog and keep the same arguments, and switch the nav view call to applyFilters. I'm not adding a compatibility shim because the other call sites are changing as well.

The null-safe call on navView stays as it is. When the view is gone, the filters are still skipped quietly. The super.onError call also stays first. I still need to confirm that applyFilters accepts the filters document type and that showErrorDialog takes the same (manager, code, key) order. A test should check that onError shows the error with code 1600 and "general.operation_failed", and that onSuccess with a null navView does nothing and doesn't throw.